The latest news screen and the featured articles screen both load their stories from the storefront article list. The latest news tab should instead show the publisher's news feed. Featured articles should keep using the storefront list. Today both tabs show the same source, so the latest news tab never shows actual news.

StoryListComponent builds an ArticlesApiProvider that always returns applicationComponent.articlesRepository(). That happens whether or not the StoryListModule was created for latest news. The module already carries an isLatestNews flag, but the flag is private, so the component can't read it when wiring the ArticlesApi. The fix is to make isLatestNews a public val on StoryListModule. Then initialize can pass storyListModule.isLatestNews() into ArticlesApiProvider, and get() returns applicationComponent.newsRepository() when the flag is set and articlesRepository() otherwise. I'm choosing the provider over separate @Provides bindings or a second component because the provider pattern is already how this component gets ArticlesApi. That keeps the change local. I'll keep the null check and its message for both branches, and add a short comment saying which source feeds which list.

I still need to confirm that ApplicationComponent exposes newsRepository() and that it returns something assignable to ArticlesApi. Otherwise this won't compile. A test should build the component once with isLatestNews true and once with false. It should check that the interactor is backed by the news repository in the first case and by the articles repository in the second.